The error panel helper can only display error data whose buttons already carry their own callbacks. Some screens receive errors as plain descriptions of actions, with a name and a code, and want a single listener to learn which button the user pressed. Those screens need a way to show such errors with working buttons.

Today ErrorsHelper has a showErrorPanel overload that takes an ErrorData. It passes that data's message, default and secondary Action, special actions and title to the general showErrorPanel. Each Action already holds its own click callback. A caller that only has ErrorActionsData, made of plain ActionData entries, cannot use this overload without building Actions by hand for every button. That per-screen mapping is duplicated and easy to get wrong.

I will add a @JvmStatic overload so Java callers can reach it too. It takes the panel, an ErrorActionsData and an ActionDataListener. A small mapping builds an Action from each ActionData's name and code, with a callback that hands that same ActionData to the listener. I use this mapping instead of converting the data to ErrorData first, because it keeps everything in one place and reuses the existing general showErrorPanel. Default and secondary actions are nullable, so they map through let and stay null when absent. Special actions are mapped as a list. A test should check that pressing each button calls onAction with the matching ActionData and that missing actions produce no button.